The line-wrapping helper in StringUtil tracks the last slash position in a local variable called sClashIndex. The name is misleading and hard to read. It should say plainly that it holds the slash index, and the wrapping behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The wrapping loop in StringUtil looks at the first maxLen characters of the remaining string. It takes the last space index and the last "/" index and splits at whichever comes later. If that index is 0 or below, it makes a hard cut at Math.max(maxLen, 1). If the split falls on the slash, it moves one past it so the slash stays on the current line. The slash index lives in sClashIndex, which reads like a typo and hides what the variable is for. Renaming it to slashIndex in the declaration, the assignment, the Math.max call and the equality check makes the logic obvious. Nothing else changes.

This is a pure rename of a local variable, so no callers or other files depend on it. A test should pin down the existing behaviour so the rename provably alters nothing. A string with a slash before maxLen should break just after the slash. One with a space should break at the space. One with no separator should be cut hard at maxLen.